The edit-screen view holder names its three common-title fields after the schedule-manage screen. The field bound to commonTitle_confirm is even called FollowDay, which is misleading. The fields should be named after the ids they bind, so callers can tell which view they are touching.

Today EditViewBinder binds commonTitle_tv_status, commonTitle_tv_orderCode and commonTitle_confirm into mFragmentScheduleManageTvStatus, mFragmentScheduleManageTvOrderCode and mFragmentScheduleManageTvFollowDay. The class comment and a comment in the generated binding both have to explain that the FollowDay field really holds the confirm view, because its name and its id do not match. I'm renaming the fields to match their ids: mCommonTitleTvStatus, mCommonTitleTvOrderCode and mCommonTitleConfirm. That is better than adding more comments to explain the mismatch. The FollowDay note in the class comment goes away. The one in EditViewBinder_ViewBinding is probably stale now too and still needs a look.

The binding class has to change alongside. Both the findRequiredViewAsType assignments, including their "field '...'" message strings, and the nulling in unbind must use the new names. InnerCleanWaitVisitOrderActivity sets the order code through editViewBinder and needs updating. Other users of these fields probably exist and need a search. A test should check that binding the edit layout fills all three renamed fields from the same ids as before, and that unbind clears them.